The view-binding classes, including the one for the vertical twisters home fragment, look up their child views through a helper, h1.a_2.a. Its name is unclear and says nothing about what it does. These lookups should use the standard AndroidX view-binding helper instead. That makes the bindings readable, keeps them consistent with the library, and leaves the behaviour for missing views unchanged.

In FragmentVerticalTwistersHomeBinding, the bind logic sets id before each lookup. It then fetches bottomControlsHolder, containerView and levelsRv through a_2.a(rootView, id), casts each result, and breaks out of the missingId block on null so the error can name the missing view. The helper's name is unclear. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for this kind of lookup, which is probably what the helper does. So I will switch the import and the three calls over to it and leave the ordering, the id assignments, the casts and the null checks alone. That way bottomControlsHolder is still the view reported first when several are absent.

The same import and call swap is needed in every other binding class: ActivityHomeBinding, ActivityLengthLevelBinding, ActivityDifficultyLevelBinding, FragmentTwistersHomeBinding and any others that import h1.a_2. Once none of them reference it, h1.a_2 can probably go, but I still need to check for other callers. The module must depend on androidx.viewbinding. A test should inflate each layout and bind it successfully. It should also check that a layout missing bottomControlsHolder produces an error naming that id, and that a view of the wrong class still fails the cast.